The YouTube player dialog activity still reports its lifecycle to the application tracker through helper calls that the updated tracker no longer seems to offer, so the module probably won't build. Usage tracking for this dialog should keep working as before: start on resume, stop on pause, reset on destroy.

Right now YoutubeDialogActivity reports three lifecycle events to ApplicationTrackerHelper.getInstance(). In onResume it calls onActivityResumed with AbstractTracker.StartingMethods.User. In onPause it calls onActivityPaused, and in onDestroy it calls onActivityDestroyed. Each call comes after the super call. The tracker helper now appears to expose onStart(startingMethod), onStop() and resetTracking() instead. The rest of the module is being moved to updated shared APIs at the same time, for example the fragment factory, the view holder's view property and the title text size, so I need to update these calls as well.

I'll map the calls one to one and keep them in the same callbacks. The new names might suggest moving them into the activity's own onStart and onStop, but that would change when a session begins and ends for this dialog, and that is not what I'm after. I'll keep passing StartingMethods.User, since the player is opened by a user tap. I should check that resetTracking really means the same as the old destroy notification. A test should confirm three things: resume triggers onStart with User, pause triggers onStop, and destroy triggers resetTracking exactly once.